In the App class, several local variable names don't match what they hold. The value from AppState.getDataVersion() is called oldVersionName. In initFabric, the Fabric builder is called core, and the app name and point-zone strings are called leadName and leadId. Anyone reading the version-change check or the Crashlytics setup gets the wrong idea about what these values are. The names should describe their contents, and behaviour must stay exactly the same.

In onCreate, the code reads the stored version code and the stored data version. It treats a change as happening when the new version code differs or when the data version is anything other than 19. The data version ends up in a variable named oldVersionName, which suggests a version name string when it is really a data version. That same misleading name shows up in the condition and in the boolean passed to changeVersionManager.onVersionChanged. I'll rename it to oldDataVersion. The comparison against 19, the order of calls, and the fact that the new values are stored only after onVersionChanged returns all stay exactly as they are.

In initFabric, the variable holding Fabric.Builder is named core, which hides what it is. I'll call it fabricBuilder. The strings read from R.string.app_name and R.string.point_zone are named leadName and leadId, which have nothing to do with their resources, so they become appName and pointZone before going to AppLogger.setAppInfo. The package-name branch that picks the app identifier keeps the same condition and the same two identifier strings.

All of these are local renames, so no callers elsewhere are affected. The same naming cleanup is going through CrashHandler, UpdateDataService and CartManager, where markerInStackTrace, preferences and it are being replaced with descriptive names. A test for this class would only need to confirm that behaviour is unchanged. The version-change path should still fire when the code differs or the data version isn't 19, and should still report whether the data version differed. It should also still store the new values afterwards.